The formula evaluation code is full of casts that do nothing, such as (short) on column bounds, (int) 1 and (double) on values that already have that type. They make the range and index code harder to read. Remove them without changing any result.

In COUNTA, each range's column bounds are cast with (short) before they go to sheet.createIterator or SpreadsheetSheet.resetCellIterator. The iterator is created once for the first range and reset for the later ones, and skipHidden is set after each create or reset. The casts are noise, and the same pattern shows up in ReferenceResolver, CellRange.intersect and INDEX. I plan to pass cellRanges[nArea].firstCol and lastCol as they are and leave the create-or-reset logic and the skipHidden assignment alone.

The one real risk is types. I need to check what type firstCol and lastCol have, and what the iterator methods accept. If the fields are short, the cast is a pure no-op. If they are wider and the parameters take the wider type, then dropping a narrowing cast would change behavior for large column numbers. Either way the code must still compile without the cast, or the types are wrong somewhere. A test should run COUNTA over several ranges, with excludeHiddenRows both on and off, and confirm that the counts are unchanged.